The splash start-up test runs three failure scenarios in a row: a "1" return code, a "0" return code, and the platform being down. The second scenario expects the same toast text as the first, so it may pass on the first scenario's leftover toast. Each scenario should be proven by the toast it shows itself.

The test answers with retCode "1", opens SplashActivity and waits for "服务器访问失败，请稍后重试". It then answers with retCode "0", opens SplashActivity again and waits for the same text. Toasts recorded by Robolectric persist across opens within one test. If waitForToast checks the latest or any recorded toast, which is probably how it works (I should confirm this in AppCase), then the second wait can succeed at once on the first scenario's toast. The "0" branch would then never really be tested. The third scenario expects a different message, so it is less exposed, but stale toasts still muddy it.

The smallest fix is to call ShadowToast.reset() after each waitForToast and before the next platformAnswers or platformDown. That way each wait only sees toasts raised by the open that precedes it. The alternative is to change waitForToast itself to clear recorded toasts, but that helper is shared across AppCase tests, so I prefer to keep the fix local here. With the reset in place, the second wait fails if the retCode "0" path stops showing its toast.